The checked-in Room DAO implementations for transit types, transit statuses, vehicles and blind inventory still call the old `DBUtil` object helpers. The Room util package exposes these as top-level functions, so these DAOs need to use that form, consistent with the nomenclature group DAO.

In the transit type DAO, `insertAll` wraps the insert adapter in `DBUtil.performSuspending(__db, false, true)`. That is a writable call in a transaction, so the whole list is stored or none of it is, and an empty list writes nothing. The helper is reached through the `DBUtil` object, which fits neither the nomenclature group DAO, which already calls `performSuspending` directly, nor, probably, the Room util functions as they are exposed now.

The fix is small. I import `androidx.room.util.performSuspending`, drop the `DBUtil` import, and call the function with the same arguments, so the transaction semantics stay as they are. I could wrap or alias `DBUtil` instead, but that would leave these DAOs out of step with the others. The same swap is needed in the transit status, vehicle and blind inventory DAOs, including `performBlocking` in the vehicle DAO. Any remaining `DBUtil` or `SQLiteStatementUtil` references in the project still need a check. A test should confirm that inserting a list either stores all types or none, and that an empty list leaves the table empty.